The loading dialog code in the net library refers to resource classes named R$id and R$layout, which probably do not resolve when the library is compiled from source. The build should succeed, and the loading popup should still show its layout, animation view and tip text as before.

Right now CustomDialog imports com.library.net.R$id and R$layout. Its anonymous CenterPopupView returns R$layout.custom_loading_dialog from getImplLayoutId and finds the dy loading view and txt_loading_tips through R$id. It is unclear why the code uses that form. The Android build normally creates a single R class with nested id and layout classes, and Java source reaches them as R.id and R.layout. A top-level class literally named R$id probably does not exist for the compiler. So I'll import com.library.net.R and use R.layout and R.id. The resource names and the message logic stay the same.

I could add local aliases or a wrapper, but that would only hide the problem. CustomLoadingFragment has the same imports and uses the same layout and ids in its inflate and findViewById calls, so it needs the same fix. Other files in the library probably use the pattern too and are worth searching for. The check is a clean compile, plus the popup showing with a non-empty msg set on the tip TextView.